The contact-us page's header handling depends on a cached screen width and a resource-decoding helper whose homes are being reorganized: the shared screen width now sits with the server configuration values, and the bitmap helper is being rebuilt. As a result this handler no longer lines up with the code it calls. The page should keep working as before: show the remote header image when there is one, and otherwise show the default banner decoded at screen width by half of it, with no change in behaviour.

Today the handler reads DisplayInfo.screenWidth to size the default banner and falls back to ScreenUtils.getScreenWidth(activity) when that value is 0. It then recycles any existing header bitmap and decodes R.drawable.banner_default via BitmapUtils.decodeResource at headerHeight by headerHeight / 2. The cached width now lives as ApiUrls.screenWidth, and the same field is what RequestParams.buildBase sends to the server, so the handler should read that field. The rebuilt BitmapUtils is now mainly an image loader with memory and disk caches. I expect its sampled resource decode to be named decodeSampledBitmap, taking resources, resource id and target width and height, but I still need to confirm that signature.

I'm keeping the flow the same and only pointing at the new names. I could read the width from ScreenUtils every time and drop the cached field. But the cached value is shared with request building, so the banner would stop matching what the server is told. The zero check still covers the case where nothing has set the field yet. The comment above the check names the cached field, so it should name ApiUrls.screenWidth too.

The branch with no map data decodes the same banner, so it needs the same helper change. In that branch headerHeight is worked out earlier, and I'm leaving that alone. I should also search for any other callers of the old width holder or the old decode method. A test should check two things: with ApiUrls.screenWidth set, the banner is decoded at that width by half of it, and with it at 0, the ScreenUtils width is used. It should also check that the earlier header bitmap is recycled before the new one is set.